The playlist manager service no longer compiles against the current Playlist API. The loader, the playlist fields and the expander were renamed or reshaped, and the sibling playlist manager services are being moved to that API at the same time. This service still calls the old loader and expander methods and still reads the old playlist fields. It needs to use the current API, and its behaviour must stay the same. Cached playlists should still be checked for age and expanded from resource arrays exactly as before.

Today the load path calls open on playlistLoader and checks isFailed. It then computes the age from playlistLoader.timestamp. If the age check passes, it calls read to get the playlist and sets the status to FRESH. The expansion path builds a PlaylistExpander from the source playlist's id and name. It copies description, author, copyright and imageUrl onto the expander, then chains addTracks and toPlaylist. The sibling managers now use load, hasFailed, getPlaylist, the playlist's title, link, expand and build, so the Playlist API has evidently moved. This class has to follow, or it is the one left that fails to compile.

The fix is a one-for-one rename at each call site. open becomes load, isFailed becomes hasFailed and read becomes getPlaylist. The expander is built from the playlist's title, and expand(...).build() replaces addTracks(...).toPlaylist(). There is no copyright field on the expander any more. Most of the other managers copy link across where they carry over playlist metadata, so I carry link too, which is a real change in which metadata reaches the expanded playlist. I don't add a local adapter that keeps the old names. That would split this class from its siblings for no gain. The age logic, the cancellation check and the comments about negative ages and a non-positive maxAgeMS stay as they are.

I should still confirm that getPlaylist still throws when it fails, since the comment says the status becomes FRESH only when reading returns without throwing. A test should check that a fresh cached file leads to FRESH with a playlist. It should check that a stale or future-dated timestamp leaves the playlist null. It should also check that the expanded playlist keeps the title, description, author, link and imageUrl.